The sprite indices that the level loader uses have misleading names. Brutes are drawn with a constant called dropImage and walkers with one called coinImage. Each boss's second sheet is named walkerImage or figureB/D/F, and the main boss sheets go by bossImage and figureA/C/E. These aliases sit in the asset class next to the real, descriptive names and only repeat them. Anyone reading the spawn code has to cross-reference them to learn which sprite is meant. The sprite references in the loader should say plainly what they draw, with no change to how the game looks or plays.

Today the loader builds every figure from Assets.sprites through a set of alias constants that the asset class keeps "for LevelLoader". The hero uses heroImage, which equals HERO_MAIN. Brutes use dropImage, which equals BRUTE_MAIN, and walkers use coinImage, which equals WALKER_MAIN. In the difficulty branches, the boss pairs are bossImage/walkerImage, figureA/figureB, figureC/figureD and figureE/figureF. Most of these aliases just point at an existing descriptive constant. The second sheet of each boss is different: it exists only as a bare number, 15 through 18, under a name that says nothing about it. walkerImage is the worst case, because it is a boss attack sheet that has nothing to do with walkers.

The cause is a second naming layer that grew beside the first one. Keeping both means two names for one index, and some of those names actively mislead. The asset class comment already says what the second sheets are: each boss's lunge sheet, and probably its close-attack sheet too.

One option is to keep the aliases and document them. I would rather delete them. Documentation would leave two names per index and would not fix walkerImage. Instead, the loader should refer to HERO_MAIN, BRUTE_MAIN, WALKER_MAIN and ENEMY_KIND_0..3 directly. The attack sheets get their own constants, ENEMY_KIND_0_ATTACK through ENEMY_KIND_3_ATTACK, placed next to the ENEMY_KIND_n values and keeping the same indices 15–18. Keeping the indices means the sprites array layout and the sheet() calls only need renaming, not renumbering. The sheet() registrations for those four slots keep their 24 by 32 frame size.

This has to be a pure rename, so I need to check the mapping carefully. Difficulty 0 pairs ENEMY_KIND_0 with the old walkerImage, which becomes ENEMY_KIND_0_ATTACK. Difficulties 1, 2 and 3 pair ENEMY_KIND_1/2/3 with figureB/D/F, which become ENEMY_KIND_1/2/3_ATTACK. Each boss passes its attack sheet twice to the Figure constructor, and that stays as it is. All the brute spawn branches switch from dropImage to BRUTE_MAIN. This covers both the spawnXs/spawnYs path and the singleSpawnX/singleSpawnY path, including the quirky test that reads spawnYs[k]. Every coin-named walker spawn becomes WALKER_MAIN. I am leaving the positional logic, the digX/digY bookkeeping and the null figures[1] case for unknown difficulties untouched. Those concerns are separate from this change.

Outside the loader, removing the aliases means the build will flag any other class that still refers to heroImage, dropImage, coinImage, bossImage, walkerImage or figureA–F. I still need to search the project for such uses and update them the same way. The asset class's sheet() calls also have to use the new attack names.

Because every index value stays the same, a test should pin down that the resolved numbers are unchanged. It should check that HERO_MAIN, BRUTE_MAIN and WALKER_MAIN still hold the same values the aliases did, and that ENEMY_KIND_n_ATTACK equals 15+n. A loader-level check should also help: for each difficulty 0–3, the boss figure gets the same sprite sheets as before, and brute and walker spawns get the BRUTE_MAIN and WALKER_MAIN sheets. Compilation itself catches any leftover reference to a removed name.